The main screen's tab pager extends a base class with an unclear name, `o_2`, and takes its backup tab from an old location. It should page with the standard androidx fragment pager and show the Drive backup screen from where that screen now lives, so the tabs build and behave like the app's other pagers.

Today `TabPagerAdapter` extends `o_2` and imports `BackupFragment` from `app.backup`. What `o_2` provides is unclear from its name; the adapter only relies on it for the usual pager contract of handing out a fragment per position. The backup screen now sits in the `backup` package, alongside `SelectionState`, which builds on it. So the `app.backup` import no longer points where the backup tab's code is.

I am switching the superclass to `FragmentPagerAdapter` rather than keeping the unclear base. `RecordingPagerAdapter` gets the same switch, so both pagers share one well-known base. The `app.backup` import becomes `backup.BackupFragment`, while the `app.fragments` imports stay as they are. The constructor call to the superclass and any overridden methods still need a look to confirm they match `FragmentPagerAdapter`'s signatures. A test should check that the count follows `tabs` and that each position maps, in the order `getTabs()` returns, to its cached fragment in `fragmentsByTab`. It should also check that the backup position yields a `backup.BackupFragment`.